The farrier history table goes wrong when a horse has two farrier visits on the same date. Deleting or editing one of them can remove or rewrite the wrong row, or both rows. Deleting an entry that isn't in the table breaks instead of doing nothing. When the table is sorted, adding, deleting or reloading entries can leave the view out of step with the data. Each history entry should be found by its own record, not by its date, and the view should stay correct after every change. The owner, diet and training history tables have the same problem and need the same fix.

Today every row lookup in this table goes by date text. `update` calls `getHistoryRow(history.getRecordDate())`, which scans the model, compares the `dateCol` cell to the string and takes the first match. `delete` passes the same date into the model's `deleteRow`, which compares `rowData[i][0]` to it and copies every non-matching row into an array one row shorter. Two visits on the same date is an ordinary case, and it breaks both paths. `update` rewrites whichever of them comes first. `deleteRow` drops every matching row, yet still allocates only one slot less, so a trailing row is left null. When nothing matches, the loop tries to copy all the old rows into the shorter array and overruns it.

Each record already has a number that is unique per row, and it sits in the ID column. So I am switching `getHistoryRow` to take an int record number. It will compare the `idCol` cell text against `String.valueOf(recordNumber)`, and `update` and `delete` will pass `getRecordNumber()`. I read the column through `idCol.getModelIndex()` rather than hard-coding an index the way `deleteRow` does with column 0. That keeps the lookup tied to the column definition and not to where the column happens to sit. Comparing as text also matches how `getHistoryRow` already reads cells, through `toString()`.

Inside `HistoryTableModel.deleteRow`, I would rather find the row index once and skip exactly that index than keep a per-row test on the cell. I will call the outer `getHistoryRow(recordNumber)` before `rowData` is replaced, while the model still holds the old rows. If it returns -1, the method returns early and leaves the data untouched. That removes the overrun on a missing record. With one known index skipped, the one-shorter array is always exactly filled.

The second problem is events. The comments in `populateTable` admit that `setRowCount` fires no table event. The code leans on `updateUI()` to repaint, but a repaint doesn't tell a row sorter that the row count changed. A sorted view will then map indices against a stale count. I will fire `fireTableDataChanged()` after `populateTable` rebuilds the rows, and `fireTableRowsInserted(row, row)` after `add` builds the new row. Inside `deleteRow`, after the array swap, I will fire `fireTableRowsDeleted(deletedRow, deletedRow)`. The event is fired from the model itself, so any caller of `deleteRow` gets it, and it is fired only when a row really went. I am leaving the `updateUI()` calls in place, since dropping them is a separate question. The comments that describe date matching also need rewording so they don't mislead the next reader.

The same date-keyed pattern appears in the owner, diet and training history tables, each with its own `getHistoryRow` and model `deleteRow`. They get the identical treatment: record-number lookup, an early return on a missing row, and the three model events. Keeping them in step avoids one table behaving differently from its siblings. Other callers of these `getHistoryRow` methods, if any, probably need checking for the signature change from String to int.

A test should load two records with the same date and different record numbers. Deleting one should leave exactly the other, with no null row. Updating one should change only that row. Deleting a record number that isn't present should leave the row count and contents unchanged, without an exception. With a row sorter attached, the sorted view's row count should match the model after a populate, an add and a delete.